The layout API's method names don't match what the methods build. `buildDetailPages(pageNumber)` returns the header items that repeat on every script page, such as the page number. `buildSummaryPages()` returns the items for the title page. Readers of the PDF export code and its tests are misled. The names should say "page header" and "title page", and all layouts and callers should agree.

The abstract `LayoutBuilder` declares `buildDetailPages(Integer)` and `buildSummaryPages()`. `FormPageBuilder`, `StandardLayout`, `DarkHorseLayout` and `TextPageLayout` implement them. `ScriptPdfWriter` calls the first for each new page and the second from `writeSummary` before the scenes. The names describe neither result: one returns per-page header items and the other a single title page. I want to rename them to `buildPageHeader` and `buildTitlePage`. Adding new names while keeping the old ones as delegates would leave the confusion in place. A rename of the abstract methods forces every subclass to follow, so the compiler catches any I miss.

One collision comes up. `TextPageLayout` already has a private `buildPageHeader(Page)` that builds the label, page number and panel count in words. Overloading it next to the public one would be confusing, so I'll rename the private helper to `pageHeadingWithCount` and update its single call site in `buildPages`. In `ScriptPdfWriter`, `writeSummary` becomes `writeTitlePage`, and its comments get the new wording. The custom-mode title condition stays untouched. The existing `ExportRulesTest` case that calls `buildSummaryPages` needs the new name. A test should still pin down that multi-line fields on the title page are split one per line with the requested alignment.